The open-positions screen no longer builds against the current trade model, session and settings classes, or against the reworked exception hierarchy. The accessors and type checks it calls on trade records, position items, the session and the login settings have changed names, and so have the three network exception types it catches. The screen needs to work against the current API with its behaviour unchanged: the same row layouts, settle/renew/detail buttons, hedge grouping, de-duplication and error messages. Without this, users cannot view, renew or settle open positions at all.

Today this activity reads everything through the old vocabulary. A PositionItem hands out its trade via getOrder(). Rows are classified with isPriType, isOptionType, isPendingType, isOpenType and isSettledType, plus spot, digital and binary checks. Order-type codes 2, 8 and 12 come from getOrderType(), status from getCurrencyPrecision(), account filtering from getAccountId(), and de-duplication from getGroupId() and getVersion(). Error text comes from NetworkException, ConnectionException and SystemBusyException. The model classes, PositionItem, FEControlManager and the pending-positions screen have all moved to a new set of accessors. This file is the largest remaining caller that still uses the old names.

The fix is a systematic translation, applied the same way everywhere. getOrder() becomes getPosition(). The PRI check becomes isAdjusted() and the option check becomes isSettled(). Pending becomes isLimitOrder(), open becomes isFxo() and settled becomes isFxoAlt(). Digital becomes isLimitSwap() and the two binary checks become isSwap() and isSwapAlt(). The type code now comes from getDecimals(), the status code from getPrecision(), the account from getBookId(), the group and version from getInvestId() and getInvestSeq(), and the multiplier from getProductType(). Several of these names are unclear for what they carry. getDecimals() compared with 2, 8 and 12 as an order-type code is one example; getActive() standing in for the agent-login flag is another. I follow the model's current accessors rather than adding aliases back onto the model, because the other screens have already adopted these names and one vocabulary is easier to keep straight. I do need to check each mapping against the model so that I am not pairing the wrong field.

The exception mapping keeps the three-way split. RetryableException and UserException both yield "Network Failure", ServiceException yields "Err_System_Busy", and anything else yields "Error". Whether UserException really belongs in the network bucket probably deserves a look at the new hierarchy. I keep it in the same slot ConnectionException held so the messages users see stay the same.

A few spots are more than renames. groupSettlementKeys now returns a Map keyed by String, so both hedge builders change their declared type. Client codes come from the session's getColumnNames(), and the settings' getName() replaces getClientCode() both as the map key and in the product-ownership check. The product side of that ownership check moves from getOwnerCode() to getClientCode(). Collections.sort needs a raw List cast, probably because the comparator's declared element type no longer matches orderItems exactly. This could be cleaned up by typing the comparator properly, but that is a wider change than I want here.

The settlement matching loop is order-sensitive: the first branch whose type test holds for both the row and the order decides. I keep the branch order intact. Spot (now limit order) is tested before the combined pending/open/settled branch, so a limit-order pair still matches on display quantity against getSecondaryId() rather than falling through to trade-id matching. PositionItem.getDisplayQuantity now returns getSecondaryId for limit orders, which keeps that comparison consistent. Null guards on the type code stay where getOrderType() was guarded before.

Tests should pin down the following. Row view types come out as 2 for adjusted, 1 for settled and 0 otherwise. The renew and settle buttons are hidden for limit orders, in consolidated or date-filtered views, and for code 12 on the option row. De-duplication keeps the record with the higher invest sequence within an invest id. Account filtering honours getBookId. Each exception type maps to the expected localized message. The build must compile cleanly alongside the PositionItem and PendingPosition changes.